The Bluetooth screen crashes on devices that have no Bluetooth hardware, because the system returns no adapter there. The screen should open normally on such devices and just leave its Bluetooth fields at their default values, without trying to read adapter state.

Right now, two places in BluetoothActivity get the BluetoothManager through getSystemService("bluetooth") and then go straight to bluetoothManager.adapter.isEnabled. On hardware without Bluetooth the adapter comes back null. The first call to isEnabled therefore throws, and the activity dies before the user sees anything. Both blocks only fill in fields like bluetoothStatusText, so when there is no adapter there is nothing sensible to show. The simplest fix is to return early from each block with `?: return` and let the layout defaults stand. I also thought about putting an "unavailable" string in, but that needs a new resource and layout decisions, so returning is the smaller change.

Because the early return sits in both places, it also skips whatever code comes after the adapter lookup in those blocks. That is fine, since all of that code depends on the adapter anyway. I should probably check the project's other files for places that read the adapter without a null check. For a test, I'd pin down that the activity launches and both update paths run without crashing when BluetoothManager.adapter returns null, and that the status text stays at its layout default.